The phone verification screen still calls the waiting dialog the old way, with a generic style setter, a generic listener and a plain show. Other screens are moving to DialogHelper's clearer calls, which name the dialog type, the cancel listener and showing by type. This screen should use the same calls so that its waiting dialog behaves like the others. It must still show while the code is sent or checked, and it must still react when the user cancels.

VerifyPhoneActivity creates a DialogHelper in two places, once while sending the verification code and once while checking the entered code. Each time it calls setStyle(2), attaches a SendCodeDialogListener or VerifyCodeDialogListener through setDialogListener, resets sending to false, calls show() and starts the async task. Other callers, such as VerifyCodeListener, are switching to setDialogType, showDialogByType and hideIfShown, so the old calls here are probably being retired. I will switch both spots to setDialogType(2), setCancelListener and showDialogByType. Type 2 is the progress-style dialog, as the comment in VerifyCodeListener says.

The listeners only react to the user cancelling the wait, so setCancelListener fits their intent. I still need to check that both listener classes implement the interface that setCancelListener expects, and whatever other calls they make on the dialog, probably a dismiss, also need a look. Everything else stays as it is, including the empty-code toast branch and the order of the sending flag and task start. A test should confirm that each flow shows the progress dialog and that cancelling it reaches the right listener.